The home banner carousel only shows puzzle banners, so there is no way to reach the entertainment feed from it. We want one more page after the puzzle banners: an extra banner that opens the feed when tapped. The home screen test should check that the carousel reaches this page by itself and that it works.

ItemRepository.loadItems picks one random puzzle per banner slot and keeps the picks in v4__random. BANNER_SLOTS is 3, so the pager has only puzzle pages. I am raising it to 4 and documenting that the pager treats the first three as puzzle banners and the fourth page as the extra feed banner. I do this instead of adding the page in the UI alone, so the page count comes from one place. PuzzleDaoTest needs updating: the category check should look at only the first three entries, and the list size should be asserted as 4. The pager code still needs a look to make sure the fourth page shows AppContextHolder.extraBannerTitle() and starts EntertainmentActivity.

In MainScreensTest, after the existing click on a puzzle banner, I advance the main clock by 7 s. The carousel auto-advances every 2 s, so this should get past the puzzle pages. I then wait, up to 60 s, for a node with the extra banner's title. Then I click the first such node and assert that the next started activity is EntertainmentActivity. That pins down both the auto-advance and the new navigation.